SensorService has two small readability problems. The API-level check before calling setCategory and setColor compares against a bare number, so it is unclear which Android release it means. The azimuth wraparound also casts a value that is already a float. Make both intent-revealing without changing behavior.

When SensorService builds its notification, it guards setCategory(Notification.CATEGORY_SERVICE) and setColor behind Build.VERSION.SDK_INT > 20. The comment says these need API 21, so the condition is correct but depends on the reader translating "> 20" into Lollipop. Writing it as >= Build.VERSION_CODES.LOLLIPOP states the same bound by name. That constant is 21, so the set of devices that take the branch stays exactly the same. I prefer the named constant to ">= 21" because it matches the comment and is how lint expects version checks to be written.

In the sensor handler, Ox is a float, and 360 + Ox is already a float. The (float) cast in the negative-azimuth shift therefore does nothing, and dropping it changes no values. For example, -90 still becomes 270. Neither edit changes behavior, so no new test is needed. At most, an existing check that azimuth stays within 0..360 could be rerun.